Several image test classes each carry their own copy of the same few lines that paint a solid-colour picture and save it as a JPEG. In the five-argument effect test this is written out twice, for red and for blue. I want one shared way for the tests to get such pictures, so fixtures stay consistent and the tests read shorter.

Today fiveArgumentEffectUsesTheGivenHeight builds two 40 by 30 TYPE_INT_RGB images and fills them pixel by pixel with setRGB in a nested loop. It then writes them as a.jpg and b.jpg under the temporary folder with ImageIO. ImageCombineTest has the same loop in its picture helper. ImageToSpiralTest, ImageResizeImageTest and ImageExplodeTest use a Graphics2D fillRect instead, each with its own size. I plan a small package-private helper class that takes the directory, file name, width, height and colour and returns the written file. Passing the size in matters because the tests use 40 by 30, 60 by 40 and 100 by 80.

The helper fills with fillRect. Like the setRGB loop, that covers every pixel with one colour, so the saved JPEGs should decode the same way, and any existing tolerance for JPEG loss is unaffected. No test should need new assertions. The existing ones must still pass, which shows the fixtures are equivalent. Each caller's imports of BufferedImage, Graphics2D and ImageIO need a check afterwards. In this test they are probably still used to read the output, so I will only drop what becomes unused.